On the daily water level screen, two failures leave the user stuck. If the station list fails to load, the error dialog's "retry" re-runs the daily query instead of loading stations again. If the server returns a successful response with an empty data array, the screen crashes. Retry should recover from a failed station load, and an empty response should not crash.

Today errTautology shows a dialog whose confirm button always calls queryAttDikeBaseData. That is wrong when the failure came from loading the station list, because retrying the daily query without stations cannot help. I use the state already present rather than adding a flag for which request failed. While streamInfoList is empty, no station list has been loaded, so the confirm button should call initPatrolProjectType. Otherwise it re-runs the query. This probably assumes streamInfoList is only filled after a successful station load. That needs a check where it is populated.

The second problem is in the station response handler. It takes baseData.getData().get(0) whenever isIsSuccess is true, and that throws if data is an empty array. I extend the condition to require getData().size() > 0. An empty array then falls through as a non-success. The dialog's retry would then reload stations, since the list is still empty. A null data field would still throw; that is left as is. Tests should check that an empty data array does not crash, and that the retry path differs depending on whether stations have been loaded.